The fit-to-bounds code in the filter screen uses cryptic abbreviations, ra and mra, for the image and view aspect ratios, and its explanatory comment repeats them. A reader has to decode them before they can check the sizing logic. The names and the comment should say plainly which ratio belongs to the bitmap and which to the view. Sizing behaviour must stay exactly the same.

In FilterActivity, when the bitmap resource arrives, the code sets the MagicImageView's layoutParams so the image fits inside the view's current bounds. It computes ra as the bitmap's width over its height and mra as the view's width over its height. If ra > mra, the width keeps the view's width and the height becomes the view width divided by ra. Otherwise the height keeps the view's height and the width becomes ra times the view height. The logic is fine; only the names are unclear. I'm renaming ra to imageRatio and mra to viewRatio, and rewording the 4000x3000 in 1080x1440 example so the comment uses the same names. Other screens are getting the same kind of naming tidy-up.

I'm limiting this to the rename. The repeated findViewById<MagicImageView> calls inside the run block could be replaced by the receiver, but that is a separate cleanup. The strict greater-than comparison and the toInt() truncation stay as they are. An equal ratio still takes the else branch. Nothing else references these local names. A test, if any, should check that the worked example still gives 1080 by 810 and that a tall bitmap still keeps the view's height.